AppLovin is always told the user has given consent, even when the user has not agreed to personalised ads in the stored privacy settings. The consent signal passed to AppLovin should match the user's actual stored consent, so ads respect the user's choice.

Inside initializeApplovin, do-not-sell already follows the privacy config through isDataSaleAllowed. Consent, though, is hardcoded to true through AppLovinPrivacySettings.setHasUserConsent, and the comment says this is deliberate regardless of stored settings. So a user who declined personalised ads is still reported to AppLovin as consenting. The fix is to read the stored personalised-ads consent from the same configs object and pass that value through instead of true. The accessor path configs.a().f0() is unclear by name. Before relying on it, I want to confirm it returns the personalised-ads consent flag and not some other boolean.

Age restriction stays false, because no setting stores an age, and I'll update the comment to say so. The empty Facebook data processing options are unrelated and stay as they are. A test should cover both stored consent values, true and false, and check that setHasUserConsent receives the same value each time.